The pay slip scan view model extends a base class known only by the unclear name `a0` in the q5 package. That makes its role hard to read and breaks the pattern of nearby code. It should extend the project's `ViewModel` base class in q5, with no change in behaviour.

Today `ApplyScanPaySlipViewModel` imports `test.hcesdk.mpay.q5.a0`, extends it, and implements `StateHolder<Unit>`, with `getState` returning `eventChannel.state`. Nearby code is moving the same way toward readable framework names: references now use `receiver`, `AdaptedFunctionReference` and `DebugMetadata`. So the fix is to point the import and the `extends` clause at `test.hcesdk.mpay.q5.ViewModel`. Java has no import aliasing, so naming the class directly is the only clean option, and the rest of the class can stay as it is.

I still need to check that `ViewModel` provides whatever this class, and callers such as `ReceiveImageRef`, `CameraReadyRef` and the screen's collect-and-render, rely on from the old base. Any other subclasses or casts to `a0` probably need the same rename. A test should confirm the class compiles as a `ViewModel` and that `getState` still returns `eventChannel.state`, so results the dispatcher sends still reach observers.